The home screen's click adapters, such as the one that binds an event to a one-argument callback, still implement the `v8.ClickHandler` interface and return `Object`. They should be usable directly as plain Kotlin no-argument lambdas, with precise return types, so the home UI compiles against its current card and callback signatures.

Today `HomeCallbackAction` implements `v8.ClickHandler`. Its `invoke()` returns `Object`, calls `callback.invoke(item)` and then returns `Unit.INSTANCE`. The card it is handed to, through `onClick` in `CategoryEventItemContent`, probably expects a `() -> Unit`. So the `ClickHandler` type does not fit. On the JVM, a Kotlin `() -> Unit` is `Function0<Unit>`. I will implement `Function0<Unit>` directly and narrow `invoke()` to return `Unit`. That is a legal covariant override, and the behaviour stays the same: it forwards the bound event and then returns `Unit.INSTANCE`. The other option is to wrap the object in a lambda at each call site. That would add an allocation and hide what is being passed, so I prefer the direct interface.

`HomeEnabledCondition` needs the same treatment as a `Function0<Boolean>`. Any remaining references to `v8.ClickHandler` probably still need a look. A test should check that invoking the action passes exactly the bound `Event` to the callback once, and that it returns `Unit`.